The collected "available" (free time) favorites screen is out of step with the shared list view model, the member repository paging call and the collection event, which have moved together to a new API. Its paging request, page binding, item state wiring and event filter need to follow that API. Loading, paging and refresh on "available" collection events should keep working like the sibling chapter and content favorites screens.

Today loadAvailableFavorites calls MemberRepository.getAvailablePage with getQueryType(), getPageNo() and getPageSize(). Results go to bindPageData. Each item view model gets editState and selectState, and the event subscription keeps CollectionEvents whose getType() equals "available". The sibling chapter and content favorites view models are moving to the new shape in the same way, and I want this class to match them. The repository call probably now takes the current page, the page size and an error action. The base class probably exposes getCurrentPage(), getErrorAction() and addPageData. The event probably names its type through getFavoriteType().

I keep the Rx chain as it is: io scheduler, main thread observe, the AvailableFilters.notNull() filter, the lifecycle error action, and the select, collect and selection listeners on each item. Only the calls tied to the old API change. For item state, I wire the item view models to the base class's loading and pageState fields through setVisibleProperty and setStateProperty. I mirror what the chapter screen does instead of keeping local edit and select fields. The exact meaning of those properties in item rendering still needs a look. One thing to check is that getCurrentPage() matches the page argument passed to addPageData, so appending and first-page replacement work as before. A test should show that a CollectionEvent with favorite type "available" triggers a refresh and one of another type does not, and that a loaded page adds its items to the list.